On the detailed results screen, a question the user skipped, where their stored answer is null, can still show an option as picked. This happens when the list reuses a row that belonged to an answered question: the old choice stays highlighted with the selector icon and white text. Binding for that row also stops early with a logged exception. An unanswered question should look unanswered, with all four options in their normal state, no matter which row it lands in. Otherwise the results misstate what the user actually chose.

In getView, the four option checks for a to d each combine Utils.isValidString(myAns) with myAns.contains for the lower-case and upper-case letter. The first join uses a single & and the second uses ||, with no parentheses. In Java, & binds tighter than ||, so each test reads as "valid and contains lower-case, or contains upper-case." Also, & does not short-circuit. When myAns is null, contains is called anyway and throws a NullPointerException. The surrounding try catches it and logs it, so binding stops before the radio_a block reaches either branch. Whatever the recycled holder last showed for all four options stays on screen, and the comment at the top of the try describes exactly that for a null myAns.

The fix is to make the validity check guard both letter tests. I'll use && and put the two contains calls in parentheses. A null or otherwise invalid myAns then goes straight to each else branch, which already resets the option: deselected, the plain image, and R.color.text_color on the text. One option is to add a null check on myAns before the four blocks, or to replace null with an empty string. I prefer the && form because isValidString is already there for this purpose, and the precedence bug would stay even with a separate guard. With a non-null myAns, the upper-case test could still pass after isValidString had failed. I'll fix all four blocks the same way so they stay in sync.

Edge cases: for a valid myAns, the result is the same as before whenever the lower-case letter matches. For a non-null myAns, it differs only when isValidString is false but the string still contains the upper-case letter. That path used to select the option and now no longer does, which matches the intent. An empty string never threw, and it still lands in the else branch. The fill-colour logic that compares the whole ans against myAns is untouched. A null ans can still throw inside the try, so I'll reword the comment: a null myAns now counts as not answered, and only the other failures, such as a null ans, stop binding.

Other places: this is the only adapter path in question. Other parts of the change, such as the report-sending handler, are separate and don't depend on this.

The test should reproduce the recycling. It takes the first item and binds it into a fresh row, then finds the option view matching the user's stored choice and asserts that it is selected. Next it sets myAns to null on the same item and binds again into that same row as convertView. Then it asserts that the option is no longer selected. Before the fix, the exception would leave the selection in place, so this catches the regression directly.